Many activities have a private method called initBaseState, and in each one it does something different. In one it finds views, in another it shows an empty state, and in the micro-class player it fetches the detail for the current item. That shared name hides what each call actually does. Each one should get a name that says its job, and no behaviour should change.

In the micro-class play activity, initBaseState builds a HashMap with uid and sessionid from App.loadAccount and requests the standard-definition detail for currentId. Its doc comment says the reply is handled under code 2430279 in applyDetail. Two callers use it, both in the paths that switch currentIndex. Each path checks whether the item's videocode is empty, which happens for items built only from an id. If it is empty, the path calls initBaseState so that applyDetail can start playback later. Otherwise it passes the video URL and the like count to the player directly. The name suggests the method resets state, but it sends a network request, so a reader at either call site gets the wrong idea.

I'll rename it to requestMicroDetail here and give the other activities their own names, such as initViews, initListView, showNoContent and requestRechargeList. This is a pure rename, so I'll leave the method body, the empty-videocode branches and the doc comment alone. The comment already describes a detail request. I still need to check the whole project for any remaining initBaseState callers, including anything that refers to it by reflection or calls the public versions from outside, since those would break. There is no new behaviour to cover with a test. A compile plus the existing playback switching over an item with no videocode should still trigger the detail fetch.